The background refresh class for the branch view is named BranchManager3. The name says nothing about its role and is easy to confuse with BranchManager, the view it feeds. It should carry a name that describes what it is, a refresh source, so that readers and call sites are clear.

In RefGraphModel, the factory method builds a BranchManager3 from the mapper, the input state, the repository and config from source, the grouping view, the true flag and pluginHook, and returns it as the refresh source. The class implements RefreshSource, and its doc comment calls it a background refresh source. Only the numeral in its name separates it from BranchManager, which is a different class. That is the whole problem: the code works, but the name misleads.

I am renaming the class to BranchRefreshSource and changing nothing else. The constructor arguments and the null checks stay as they are. Wrapping or aliasing the old name would only add indirection. Every holder of an owner reference has to change with it: EmptyRefreshResult, FailedRefreshResult, RefreshCompletion and TrackingStateUpdate, plus this factory. The logger name "norterex.branch.manager" probably stays, so that existing log configuration still matches. No behaviour test is needed beyond the project compiling and any existing refresh tests passing, though a grep for leftover references to the old name is worth doing.